The view-model factories in the DI modules, such as the one wrapping bindMobileOrderTicketSelectScreenStore, are typed against unclear short types like d_2, b_2 and g_2 from a6 and app.inject. Nobody can tell what contract they follow. They should state plainly that they are Dagger factories taking javax.inject providers. The null check on the module's return value should be the standard Dagger one, so the code reads and behaves like ordinary generated DI code.

Today ViewModelFactory6 implements a6.d_2 for androidx.lifecycle.I_2. It keeps the module plus an app.inject.b_2 holding a CoroutineDispatcher. Its proxyProvideViewModel hands the module's bindMobileOrderTicketSelectScreenStore result to g_2.e. By shape, these probably map to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports to those real types and keep the constructor, create and proxyProvideViewModel signatures as they are. Only the parameter types change. I'm using imports here, while the sibling factories (LifecycleViewModelFactory2, ScreenLifecycleFactory, MainLifecycleFactory and others) take fully qualified names. Either works, and this file already had an import block.

The main risk is callers. Any component code calling create with a b_2 argument won't compile until it passes a javax.inject.Provider. So the component and the other factories in the set need the same change together. It's also worth checking that app.inject.b_2 and j6.b_2 really mean the same provider type. A test should build the factory with a simple Provider and confirm the result comes from the module. It should also confirm that a null from bindMobileOrderTicketSelectScreenStore causes a failure rather than being returned.